The remote-helper client has been reworked, and its send method is now named sendCommand. The number-key listener still calls the old send, so digit presses on the phone remote probably no longer reach the set-top box. The number pad needs to work again with the updated client.

NumberKeyClickListener handles taps on the number pad. Index 10 sends the "action" command "0" to the box named by owner.owner.owner.stbName. Indexes 9 and 11 do nothing. Every other index sends keyIndex + 1 as the action value. All of this goes through PhoneMainFragment.remoteClient.send. The client's API has been renamed across the app: send becomes sendCommand, init becomes connect, and isConnected becomes isSocketConnected. RemoteControlPopup and InputToggleListener are being moved to the new names, so this listener has to follow or it probably stops compiling.

I'm keeping this to a straight rename. The arguments stay the same: stbName, "action", and the digit string. The index-to-digit mapping and the blank slots at 9 and 11 are unchanged. I won't clean up the StringBuilder conversion here, because that has nothing to do with the rename. Afterwards I'll search for any other leftover send calls. A test should check that tapping each key from 0 to 8 sends "1" to "9", that key 10 sends "0", and that keys 9 and 11 send nothing.